The home and train modules reach the router, toast utility and train service through several inconsistent import paths and names (RouteNavigator, pd.Router, ITrainService, and others). This dialog still uses RouteNavigator and should go through the single shared Router like the rest, so navigation behaves the same everywhere.

DoctorWeekDialog's onRecordClick dismisses the dialog, navigates to "/health/weekRecord" through RouteNavigator.build(...).navigate(), and then builds a TrackEvent for "weeklyPrePage". It imports RouteNavigator from route. Neighbouring files are moving to router.Router, route.RouteAnnotation, toast.ToastUtil and train.api.TrainService. Left alone, this dialog would depend on a different router class than everything else, and that path probably won't resolve once the old names go away.

I'll swap the import to router.Router and call Router.build("/health/weekRecord").navigate(). I'm not adding a wrapper or alias for RouteNavigator, because the aim is one name across modules. The route string, the order (dismiss first, then navigate) and the tracking call stay the same. I still need to check whether other files still import RouteNavigator. A test, or a manual check, should confirm that tapping record dismisses the dialog and opens the week-record page.